Several methods and locals still carry throwaway names. Examples are the parameter `s` in `removeChatRelation`, `s` in the push receiver's `onRegister`, and `ssdm` for the image placeholder message in the chat view model. Readers have to work out what each one holds. Give them descriptive names, with behaviour left exactly as it is.

In `removeChatRelation`, the parameter `s` is the id of the chat relation to drop. A null value is ignored. The method copies `chatRelationsData.value` into a temporary list and scans it for the first entry whose non-null `_id` equals `s`. The KDoc above it already speaks of an "id", so I am renaming the parameter `relationId` to match the comment. I am not touching the copy, the search or how the list is republished. Kotlin callers probably pass the argument by position, but I should check for any named-argument call sites, because those would break.

The same clean-up applies elsewhere. `onRegister(Context, String s)` becomes `registrationId`, and it is still forwarded to super. `ssdm` becomes `chatMsgDataModel`. These are pure renames, so no new test is needed. The existing behaviour to keep is this: a null id changes nothing, a missing id republishes an unchanged copy, and a matching id removes that entry.